Purchase data (subscriptions, user licence, add-ons) is persisted through one preference store type, while other features use differently packaged types of the same name. Storage should go through the single shared preference store the rest of the app is moving to. Saved values, the shared "updated" timestamp and failure handling must behave exactly as before, so previously stored purchase data stays readable.

Today PurchaseStore imports PreferenceStore from app.store. Its three save methods each serialize their data, encrypt it with cipherUtility, write the result with putString under the given key, and then write the current time with putLong under "updated". Everything sits inside a try, so a throw from serialization or encryption skips both writes and leaves the old value in place. Other classes bind PreferenceStore from app.prefs or app.storage, so the codebase ends up with several parallel store types. I am pointing this file at app.prefs.SharedPrefs and importing it under the alias PreferenceStore. That way the constructor parameter and every other reference to the type stay unchanged, and I avoid renaming it throughout.

On the shared store the writers I need are putString2 and putLong2, so each save method switches to those. I keep the order the same, with the "updated" write coming only after the value write, because the comment relies on that ordering. I also leave the catch blocks alone. The read side of this file still needs a check, to make sure its getters resolve against SharedPrefs and read the same keys. The same migration has to happen in AppPreferences, AiSummaryStore, FleetPrefsHolder, RatingPreferences and the keystore helper. Tests should confirm three things: each save writes the encrypted value and refreshes "updated", a throwing cipher leaves both keys untouched, and data written earlier still loads.